The gift check endpoint ("doihaveagift") is typed as a delivery-status response, even though what it returns is a gift offer. That name misleads anyone reading the gift flow or the tests. The response type should be named for what it actually carries.

Right now GiftService.checkGift() returns Call<DeliveryStatusResponse>, whose nested DeliveryStatusData holds the gift's id, title and similar fields. ActMain keeps the result as giftInfo and copies it into prefs. The gifts test reads offer.getData().getId() and getTitle() from the same type. None of this has anything to do with a delivery's status, so the type name is a poor fit. It looks like a response class that was reused or named carelessly. Gift cards have the same problem, since fetchGiftCards returns CityListResponse.

I'll rename the class and its inner data class to GiftResponse and GiftData. That is clearer than introducing a second class alongside the old one. It's a rename only, so the serialized keys stay the same and parsing is untouched. Every reference has to move with it: the import and return type here, ActMain's field, callback and onResponse/onFailure signatures, the claimGift test, and the comment in ChangeStatusResponse that contrasts its string status with the int one. I still need to search for any other users. The existing claimGift test should still compile and read the id and title.